Many screens deserialize JSON lists, such as cup stages, groups, matches, players and messages, by building a type token from a class with the unclear name `com.google.a.c.a_2`. A reader cannot tell what that class is or whether it captures generic element types the same way Gson's documented public type-token class does. I want every one of these list reads to use Gson's standard type-token class instead, with the parsed results unchanged. The code should then read like ordinary Gson usage and stop depending on an opaque name.

Today the activity reads each list field the same way. It calls `new j().a(json.b("..."), new a_2<List<X>>() {}.getType())`, and in several places it casts the result to `ArrayList<X>` or `List<X>`. Examples are `stages`, `groups`, `matches`, the all-star `players`, `eligible_player_ids`, `eligible_players` and `selected_players`. Each anonymous subclass of `a_2` exists only so that `getType()` can report the full parameterized type, such as `List<CupStage>`. That lets the deserializer build real element objects instead of generic maps. The mechanism works, but `com.google.a.c.a_2` gives no hint of its purpose. Anyone maintaining these screens has to guess that it is a type token.

The fix is to import `com.google.gson.reflect.TypeToken` and use it in place of `a_2`, keeping the same anonymous-subclass form with `{}` and the same `getType()` call. I am deliberately not changing the shape of the calls. One option is to read arrays like `CupStage[].class` and wrap them. That would break the existing `(ArrayList<...>)` casts, because `Arrays.asList` does not return a `java.util.ArrayList`. Another option is a small local helper that wraps the token. That would just replace one unfamiliar name with another. The standard Gson class is documented and recognizable, and the change at each call site stays a one-word edit. I am leaving the `j` and `v` references alone. `j().a(..., Type)` should accept the `java.lang.reflect.Type` that `TypeToken.getType()` returns, but I still want to confirm that the Gson dependency providing `com.google.gson.reflect` is on the build path.

The edge cases are mostly about keeping behaviour identical. The trailing `{}` must stay on every token, because without the subclass the generic argument is lost. The `List<Integer>` read for `eligible_player_ids` has to keep producing Integers. The casts to `ArrayList` rely on the deserializer returning an `ArrayList` for a `List` type, and that should not change with the token swap. All of these reads stay inside their existing `"SUCCESS"` status checks, so the loader and retry behaviour described in the comments is untouched.

This cannot be done in this file alone. Every file importing `com.google.a.c.a_2` needs the same swap, or it will keep the old dependency or stop compiling once that import is gone. That includes the region screen with players, sort options, messages and matches, the search screen, the division all-star reader, the alliance screens, and others. I will search the whole project for `a_2` to be sure no use is left over.

A test should feed representative JSON for `stages`, `groups`, `matches`, `players` and `eligible_player_ids` through these reads. It should check that the results are `ArrayList` instances whose elements are the model types, such as `CupStage`, `Match` and `Player`, and not maps, and that the id list contains Integers. A compile check across the project will confirm that no reference to `a_2` remains.